The Firebase messaging service that builds our push notifications uses local names that say the wrong thing. The app name passed as every notification's title sits in a variable called contentText, right next to the real setContentText calls. The "lat@long" part of alert messages is held in a variable called url. The broadcast intent is called intent2 though there is no first one. These names mislead anyone reading or changing the notification code. They should describe what each value actually is, and notification behaviour must stay exactly as it is.

In this service, the method that posts notifications reads getString(R.string.app_name) into a local called contentText. Every Notification.Builder chain then passes it to setContentTitle. There are several branches: plain messages, the panic alert, the "##" alerts with and without coordinates, and the fallbacks. Each has an Android O branch using NOTIFICATION_CHANNEL_ID_NEW and a pre-O branch, so the variable is passed to setContentTitle many times. In those same chains, setContentText gets the message, msgAlert, or the fixed panic string. So the variable named "text" is the title, and the real body text has no variable at all. That is the kind of thing that leads someone to swap title and body by mistake.

The coordinates branch has the same kind of problem. It is guarded by the message containing "##" and its second "##" piece containing "@". It takes message.split("##")[1] into a variable named url, then splits that on "@" into latitude and longitude. That value is not a URL. It is a "lat@long" pair. A reader who sees url.split("@") could easily think it is parsing an email or a host. Separately, in the method that forwards the message with LocalBroadcastManager, the intent is named intent2, which suggests an intent1 that does not exist.

I am fixing this by renaming only: contentText becomes contentTitle, url becomes coordinates, and intent2 becomes intent. I thought about going further and folding the duplicated O and pre-O builder chains into a single helper. That would remove most of the places the title variable is passed. But it changes the structure of every branch, and these branches differ in small ways: some pass "" + message and one passes message directly, and the panic branch uses a fixed text with bigText(null). A refactor like that belongs in its own change, where those differences can be looked at one by one. Here I want nothing but clearer names. The same goes for the "##" parsing. The guard uses split with a limit of -1 and the body uses split without one. I am not touching either.

Because these are method locals, nothing outside the method can depend on them. The other renames in this change are different. The ResponderHome fields mOnDutyTimer, mTimerOnDuty and autoLogoutTimer are read by name through reflection in ResponderHomeTest, so that test has to move with them. Nothing like that applies here. What I do need to confirm is that no other local named intent already exists in the broadcast method's scope, and nothing named contentTitle or coordinates exists in the notification method. Otherwise the renames would either not compile or would shadow something. I should also check that I catch every use of contentText in the method, including both panic-alert builders, which are nested one level deeper than the rest.

The behaviour has to stay the same. The title is still the app name. The body is still the message, the alert text, or the fixed panic string. The channel and sound setup is untouched. The broadcast still uses the NEWS_MESSAGE action with the "message" extra. Latitude and longitude still come from the two sides of the "@".

For tests, it is worth pinning down what the rename could plausibly break. For a plain message and for a "##…@…" alert, a posted notification should have the app name as its title and the message or alert part as its text. For a "##" message with coordinates, the latitude and longitude should be extracted the same way as before. Receivers registered for NEWS_MESSAGE should still get the message extra unchanged.